The suspend-style store methods, insertEntry and findByKey among them, still take the project's own Continuation2 type, not Kotlin's standard kotlin.coroutines.Continuation. That keeps them out of step with the coroutine runtime and with callers. They should take the standard Continuation throughout so the store code interoperates cleanly.

In SessionStoreImpl, insertEntry and findByKey both take a Continuation2 and hand it straight on to ObjectEquality.execute, with the dispatchers, a block and a pair of boolean options. insertEntry lets the suspension marker pass through unchanged so the caller resumes later. The methods never read anything specific to Continuation2; they only forward it. So the parameter type can become kotlin.coroutines.Continuation without changing what either body does. The state-machine classes elsewhere are moving from Continuation2 to ContinuationImpl, so the old type is on its way out.

These methods override TaskRunner, so the base declarations probably need the same type. Each sibling override, such as TaskSyncController and ActivityEventHandler, has to change in the same step, or the @Override annotations stop matching. ObjectEquality.execute must also accept Continuation; that still needs a look. This file needs an import of kotlin.coroutines.Continuation unless one is already there. A test should check that insertEntry still passes COROUTINE_SUSPENDED back untouched, and that findByKey still passes true, false while insertEntry passes false, true.